The lifecycle manager's resume and pause dispatch loops declare a named local for each per-delegate async task, use it once, and then discard it. I want that noise gone so the loops read plainly. This is part of a wider pass removing redundant temporaries and casts across the SDK, and nothing should change in behaviour.

In both the resume path and the background path of AppLifeCycleMgr, the loop over mDelegates builds an AppLifeCycleMgrAsyncTask into a local named appLifeCycleMgrAsyncTask and then calls execute on it. The local is never read again, so it only adds a line and a long name. I'll create the task and call execute on it in one expression. The arguments stay as they are: appLifeCycle as the first argument on resume, and null as the first argument on pause, because the task uses that null to choose onPaused over onResume.

The comment explaining the null argument sits between the declaration and the execute call. I'll keep it just above the merged call so it still describes that call. Each delegate still gets its own new task, and execute is still called once per delegate, so ordering and threading stay the same. There's no new behaviour to test. The existing lifecycle tests, if there are any, should still show onResume and onPaused reaching every delegate. Two of the other files in this cleanup pass get the same kind of edit.